The offline-pack manager classes in the offline kit are named VelvaLinManager and VelvaLinManager2. The names say nothing about what the classes do, and the same unclear naming runs through the app's related screens, packages and injection wiring. Anyone who reads the dependency setup for the translation and voice-mode view models has to already know that "VelvaLin" means offline language packs. The classes, and everything in the app that refers to them, should be named after offline packs. Behaviour, constructor order and which manager each view model gets must stay exactly as they are.

Right now the view model module's provideMainViewModel takes a VelvaLinManager named velvaLinCoordinator. It passes it to TranslationResultViewModel after offlineRepository and before licenseManager and networkState, tagged Translation.App.MAIN. The doc comment above it already warns that the repository and pack manager sit ahead of the license manager and network state. provideFavoritesViewModel, which builds a VoiceModeViewModel, takes a VelvaLinManager2 called tensorPackStore. Its comment points out that this one gets the second manager, not the first. The code works; the problem is only that the name hides the concept. TranslationResultViewModel calls the coordinator for packsLiveData, isTranslationReady, getPacksForPair and computePackStatus, and nothing in the name "VelvaLin" suggests any of that.

I'm renaming the two classes outright to OfflinePackManager and OfflinePackManager2 rather than adding type aliases. Aliases would leave two names for one thing in the codebase, and the unclear name would keep spreading. Here that means swapping the imports and the parameter types. The main view model's parameter becomes offlinePackCoordinator, to match the constructor parameter in TranslationResultViewModel. I'm leaving tensorPackStore alone: it is only a local parameter name and doesn't use the old term. I'm not touching argument order at all, because both factories pass positionally and the doc comment exists precisely because positions are easy to get wrong. The VoiceModeViewModel comment has to name the new pair so that its warning still reads correctly.

The rename has to land everywhere at once or nothing compiles. The offline kit's class files, and the PackListener and observer types nested in them, need renaming. The component's lazy fields need new names, with offlinePackManager still built from offlinePackManager2, DownloadTracker and the analytics tracker. TranslationResultViewModel's constructor, listener and LiveData sources need updating. The screens and downloader under the lanrarix package move to an offlinepacks package with matching class names. Manifest entries and anything else that refers to those activities by their full name probably need a look too, since the compiler won't flag those.

Tests should confirm that the dependency graph still resolves and that TranslationResultViewModel still gets the first manager in its slot, not the license manager. VoiceModeViewModel must still get OfflinePackManager2. offlineAvailable and updateAvailable should react to packsLiveData as before. A test that builds the main view model with a fake pack manager and checks updateAvailable for an empty list and for one UPDATE_AVAILABLE pack would pin that down.